The helper object that holds `withMainContext` is called `UiHelpers`, but callers across the app, presenters included, now need to reach it as `app.util.AppUtils`. Every call site, including the currency-exchange `exchange` extension, should compile against the new name with unchanged behaviour.

The `exchange` extension on `ExchangeRatesPresenter` looks up the first bank account whose currency code matches the chosen `Rate.Currency`. It takes the account number, possibly null, and calls `exchangeAccount` inside `withMainContext`, referenced through `app.util.UiHelpers`. The utility holder is being renamed to `AppUtils`, so this file's import and the qualified call have to follow. Otherwise it stops compiling. I'm keeping the qualified `AppUtils.withMainContext` form here rather than switching to a direct member import like some other call sites use. That keeps the edit a pure rename.

The same swap is needed wherever `UiHelpers` appears: direct imports of `withMainContext`, fully qualified calls in `HomePresenter` and `ExchangeRatesPresenter`, and the other extension files. A project-wide search should confirm that no reference is left. No logic changes. The null `accountNumber` case is still passed through as before, so a build and the existing presenter tests should be enough to confirm it.